On the trade log screen, a failed request for trades leaves the progress bar spinning and the list hidden for good, so the user is stuck with no feedback. When a request fails, the spinner should go away and the list should come back.

Today TradeLogActivity's handler hides the progress bar, shows actualListView and ends the pull refresh only inside the try block of onSuccess. A bad "data" field skips all of that. onFailure only calls super, so a dead server leaves the spinner showing and the list gone. I'll move the three view updates after the try/catch, add a short error toast in the catch, and repeat the updates in onFailure. BaseJsonHandler's JSONArray and String failure overloads log and stop, so I'll route them into the JSONObject overload that the screens override. Then every failure path reaches the screen. FanliTradeLog gets the same onRefreshComplete treatment.

For the test, AccountPageTest already checks the mall rows. Next I stop the server through a new AppTestBase helper and click the first tradeType child. That relies on picking the tab by child position rather than by id parity, which I'm fixing too. Then I wait for the list to be visible and assert the progress view is GONE.